Several Robolectric test classes repeat the same four-line block that fakes an active, connected Wi-Fi network through the ConnectivityManager shadow. The copies have to be kept in sync by hand and add imports to each file. Tests should be able to put the device on Wi-Fi with a single shared call, so the Wi-Fi tests read clearly and stay consistent with each other.

In OldMainTest, onWifiWithTheVpnUpTheHomeMeasuresTheWifiAndShowsTheFigure fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. HomeTabTest and BoostTest's @Before repeat the same setup almost word for word. All three extend AppTestBase, so the natural place for it is a protected static helper there named onWifi(). A static helper fits better than a @Before in the base class because only some tests want Wi-Fi, and the base setup should not force it on everyone. BoostTest's existing @Before method is already called onWifi, so it has to be renamed, to onHomeWifi, to avoid clashing with the inherited helper. Its extra SSID and address setup stays in place.

In this file the call replaces the inline block. Then the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used and can go. RuntimeEnvironment stays imported because other code in the file still refers to it. The helper must build exactly the same network info so behaviour does not change. The existing tests are the check: HomeTabTest asserts AppUtils.isWifi(), and that assertion should still pass through the shared helper.